The image loading task in ImageLoadTask is hard to read. The caught exception in the download branch is named `th`, and the bitmap in the rendering branch is named `bmp`, which is cryptic and differs from the `bitmap` name used elsewhere, including the "$bitmap" null-check label. Rename these locals to clear, consistent names. Behaviour must stay exactly the same.

In the download branch, a Throwable caught while handling the response is stored as `th`. It is rethrown, and inside a finally it is passed to CloseableKt.closeFinally along with the response. In the rendering branch (case 1), `this.source` is cast to a local called `bmp`. That local is null-checked under the label "$bitmap", set on the ImageView, and then handed to the optional Function1 callback. The short names make the code harder to follow, and `bmp` does not match the "$bitmap" label or the `bitmap` used when the task is posted. I'm renaming `th` to `thrown` and `bmp` to `bitmap`.

This is a pure local rename, so control flow, the string literals passed to checkNotNullParameter, and the order of closeFinally calls all stay the same. I need to confirm that the new `bitmap` local in case 1 does not clash with another `bitmap` declared in the same scope of the switch, such as the one in the download branch. If both end up in one scope, it won't compile. A test only needs to confirm existing behaviour: the bitmap is displayed, the callback receives that same bitmap after it is set, and the response is closed when an exception occurs.